When I confirm the filters for a new search while the main screen is already showing a results page underneath, the main screen should show that new search's results page: its own filter chips and its matching listings, with the list starting from the top. At the moment that page is probably not rebuilt, because the main screen never treats the new search as one that needs a fresh results page, so it can keep showing the previous page. The filters test should also reach the results page the way a user does, and check that the chips and rows match the confirmed search.

Today MainViewModel maps a Listing argument to SearchResultsPage holding only its ListingArgs. fragmentKeyOf then always builds SearchResultsTab(page.args, false). In MainActivity, every page state that pageUiState emits goes to screenLoader.load(fragmentKeyFor(...)). So the Listing's isListingToReload flag is dropped on the way. A brand-new search handed to a main screen that already exists produces the same kind of key as a plain return to the results, and probably no fresh page.

The fix is to keep that flag with the page. SearchResultsPage gets a second field, isListingToReload, filled from args.isListingToReload in pageUiStateOf. fragmentKeyOf passes it through as the second argument of SearchResultsTab instead of the hard-coded false. MainEffectCollector already collects the fragment key, and it is the natural place to make a new search's page anew, with the list from the top. That leaves one clash: MainActivity's collector of pageUiState would load the same results page as well, through screenLoader. I think that second load would keep or redo the page behind the collector's back. I could instead drop the key path and make screenLoader handle reloads, but the key already flows to MainEffectCollector for this purpose. Splitting the work is smaller: MainActivity skips screenLoader only when the state is a SearchResultsPage with isListingToReload set. Every other page, including a results page without the flag, still loads as before. I'll add a short comment there and a KDoc on the data class so the rule is visible where it matters.

For edge cases, a results page reached again without a new search must not restart from the top, and the unchanged false path covers that. Other pages (home, favourites, messages, profile) are untouched by the new condition. Any other place that constructs SearchResultsPage now needs the second argument. I still need to look for those across the project.

The test is the bigger change. It currently builds the Milan search by hand: it parses a location, runs KotlinFiltersRuntimeEnvironment with the oddly named t1_2.q(context), and starts a fresh MainActivity with a FromNewSearch extra. That bypasses exactly the path that is broken. Instead I'll go through the real flow on one MainActivity controller. First I click search_container on the home screen, then drive SelectLocalityActivity: type "Milan", pick the single suggestion, wait for the three zones and press btn_confirm. Next I confirm the first FiltersActivity and deliver its started intent back with controller.newIntent(...).restart().resume(). That stands for the main screen sitting under the filters. I wait for two rows in ads_view, then open the filters from filter_button.

After the filters' own confirm, I no longer build a second MainActivity. I feed the result intent to the same controller, wait until ads_view has one row, and keep the "€ 890.000" check. I'll add an assertion on chip_filters_group's texts: "Sort", "Residential", "For sale", "Penthouse", "from 400,000 EUR". That pins the page as rebuilt for the new search, not left over from the Milan one. To read texts under a single view I'll split texts into a View overload, with the Activity version calling it on the decor view.

The old imports for Intent, Search, t1_2, KotlinFiltersRuntimeEnvironment and DefaultMode go away. The class KDoc should say that confirming hands the search to the main screen under the filters, whose results page shows its chips and rows.